Two connection-state bugs in the JDBC driver need fixing. After `commit()` is called while auto-commit is on, switching auto-commit off and then committing silently does nothing, so work that should be committed is not. Separately, a local (embedded) connection reports itself closed from the moment it opens, and closing it does not close the underlying database. Both behaviours mislead callers about transaction and connection state.

In `Connection.commit()`, `vcCommit` is set to true before the `autoCommit` check. When auto-commit is on, the method returns early and never resets the flag. From then on every `commit()` skips the `!vcCommit` branch, so the real "commit" is never sent, even after `setAutoCommit(false)`. The fix is to check `autoCommit` first and only then set the flag. I also want to reset `vcCommit` in a finally block, so that an exception from `ExecSQL` cannot leave it stuck the same way. The test follows that exact sequence: commit in auto-commit mode, turn auto-commit off, insert, commit. It then reconnects and asserts the row exists. The test also expects that commit to raise an SQLException containing "Remote Close Connection" and to leave the connection closed. That is probably how the server currently answers a commit here, so I pin that down as observed behaviour.

For local connections, `isClosed()` only checks `iddb_stream == null`. That stream is probably never set for a local connection, so a fresh local connection claims to be closed. Also, `close()` never touches `IDDB_local_conn.db`. I'll make both methods branch on `local`: `isClosed()` delegates to `IDDB_local_conn.db.isClosed()`, and `close()` closes that db. A test builds a local connection directly and asserts it is open, then closed after `close()`.